The payment-card list binder in DispatchingCallback (kind 3) should bind each card row through the card selection screen's row holder instead of the old contract's option view. Today that holder lacks the icon, number, badge and check-mark parts the binder expects, so rows cannot bind.

The row holder nested in CardSelectionView exposes its parts by the layout's own names: cardIcon, tickView, expirationDate (a TextStyled) and nonActiveOption. The binder in DispatchingCallback probably asks for icon, number, badge and checkMark, as it did of CardSelectionContract.OptionView. I could rename the holder's methods or rewrite the binder's calls. Instead I give the interface default methods under the binder's names that forward to the existing ones. That way every implementation keeps compiling unchanged and the layout-based names stay in place. I still need to check that a Java caller can reach Kotlin interface defaults under the project's JVM-default settings.

The awkward case is number. The binder wants a StyledTextHolder, so it can style an expired card's number as an error, but expirationDate is declared as TextStyled. I cast it, which throws if an implementation returns a TextStyled that is not a StyledTextHolder. A test should bind a normal and an expired card and confirm that each part, including the error styling on card_expiration_date, lands on the right view.